In the ADX ad loader manager, interstitial and splash loads are wired to callback classes whose generic names (InterstitialLoadCallback, SplashLoadCallback) can clash with or be confused for similarly named callbacks from other ad networks. Give these ADX-specific callbacks distinct names so each one's ownership is unambiguous, keeping load behaviour unchanged.

Today `AdxAdLoaderManagerImpl` builds an `InterstitialAdRequest` or `SplashAdRequest`. It hands the request's `loadParams` to `AdLoader2`, sets the request id, and calls `load` with `InterstitialLoadCallback(loader, listener)` or `SplashLoadCallback(loader, listener)`. Those names say nothing about ADX. Other SDK integrations probably define classes with the same name, which invites wrong imports and makes stack traces and logs hard to attribute. I'm renaming the callback classes with an `Adx` prefix instead of relying on package qualification or import aliases, because aliases at each call site would be easy to forget.

Only the class names change. Constructor arguments, the `try`/`catch` that logs the exception and reports `ERROR_REQUEST_UNKNOWN`, and the `AdLoader2` chain all stay as they are. The callback class files themselves need renaming, and any other references to the old names still need a search. A test should check that interstitial and splash loads still reach `onInterstitialLoadFail` or `onSplashLoadFail` and the success path as before.